The Kotlin code calls PayResultCodes result codes as properties, such as `PayResultCodes.orderFailed` and `PayResultCodes.versionLow`. The object only offers `getX()` functions, so those calls do not compile. The five result codes should be readable as properties, and existing Java callers should keep working.

Right now `PayResultCodes` exposes `SUCCESS`, `CANCELLED`, `FAILED`, `ORDER_FAILED` and `VERSION_LOW` through functions like `getOrderFailed()`. The loading page's `checkVersion` hands `PayResultCodes.versionLow` to `finishWithResult`, and its order-failure dialogs pass `PayResultCodes.orderFailed` straight into `toJsonResult`. Kotlin gives no property syntax for a function declared in Kotlin, so those references fail to resolve.

I'll turn each function into a `val` with a custom getter that returns the same pair. Its JVM getter is still `getSuccess()`, `getOrderFailed()` and so on, so Java code calling the old names should be unaffected. I can't keep the functions next to the properties, because they would clash on the same JVM signature. That means Kotlin call sites still written as `getX()` have to move to property syntax, and I need to search the project for them. A test should check that a version-too-low or order-failed path hands the outer pay callback the JSON made from exactly that pair.